The annulment-file checker leaves the input file open. Each check reopens it without releasing the previous reader. A finished run, or one that fails with an I/O error, can leave the input and diagnostic files locked, so they cannot be deleted or moved afterwards. Running the check twice on the same object can also skip record processing because of leftover state from the earlier run. In addition, the field position ranges in the diagnostic report end one column too far. Every run should release its files and start clean, and the reported ranges should match the field exactly.

The checker opens the input through a FileReader held in AFRAnn. Several methods reset their reading position by assigning a fresh reader to AFRAnn from AFileAnn: checkARecordPresent, checkBRecordPresent, checkZRecordPresent, checkBRecordsInterior, checkRecordLineEndings and processRecords. None of them closes the reader it replaces, so every check leaks a file handle. At the end of the main routine only AFOSDiag is closed and the input reader is left open. In the IOException handler the method prints the message and returns 2 without closing either stream. On platforms that lock open files, the input cannot be removed or renamed after the run.

The simplest fix that keeps the current structure is to close AFRAnn just before each reassignment. I could refactor to a single reader with mark/reset, or open locally with try-with-resources in each method. The code is built around a shared field that every check reassigns, though, so closing before reopening is the smallest change that keeps behaviour identical. The main routine opens the input first, and it seems all these checks run after that. I still need to confirm that order, because a close on a null AFRAnn would throw a NullPointerException. After processRecords I also close AFRAnn next to AFOSDiag.

The error path is different. An IOException, including FileNotFoundException for a missing input, diagnostic or types file, can happen before either stream is opened. In the catch block I therefore null-check both AFOSDiag and AFRAnn. I close each one in its own try and swallow any secondary IOException there, so the method still returns 2 as it does now and one failed close does not stop the other. A stream that is already closed on this path is harmless, because closing it again does nothing.

The main routine resets CDiagn, CNoSeg and ATip at the start but not FRet. processRecords only runs when FRet is false. If an earlier run on the same instance left FRet true, a later run skips processing completely. I reset FRet to false together with the other counters.

The diagnostic messages print "Posizione(" start + 1 "-" start + lunghezzaDato + 1 ")". posizioneInizialeDato is zero-based and the range is printed one-based and inclusive. A field of length lunghezzaDato therefore covers columns posizioneInizialeDato + 1 through posizioneInizialeDato + lunghezzaDato. The current upper bound is off by one. The same expression appears in three message blocks, and all three need the fix so the report stays consistent.

Tests should cover a few things. After a normal run, and after a run that fails on a bad file, the input and diagnostic files should be deletable. That matters most on Windows, where a leaked handle blocks deletion. Two runs on the same instance, with a failing input first and a valid one second, should both process records as expected. For a field with a known offset and length, the report should give a range whose end minus start plus one equals the length. A missing input file should still return 2 and print the I/O error, with no exception escaping from the cleanup.